The withdraw tip dialog decides whether to show the privacy agreement checkbox, and whether to require it, by calling a config accessor that the login SDK's config no longer offers under its old name. The dialog should keep showing and enforcing the agreement on the same condition as before, using the config's current accessor for that setting.

The dialog reads the agreement flag in two places. When building the view, it shows and assigns privacyCheck only if the channel is zero or LoginSdkManager's config says the agreement is required. In onConfirm, it checks the channel first. If the channel is not zero, it calls getDefaultDelay and then reads the same config flag before refusing to continue while the box is unchecked. Both reads go through isAgreementRequired. The config accessors are probably being renamed across the project, since other callers switch from getTag to getDeviceIdOrFallback and from SdkManager.getInstance to getSessionService. So the only work here is to call isMustAgree in both places.

I keep the two reads as separate calls, and I keep getDefaultDelay where it is, so nothing changes except the accessor name. Both sites have to move together. If only one moved, the view setup and the confirm check could disagree about whether the checkbox exists, although onConfirm already tolerates a null privacyCheck. Whether isMustAgree really means the same thing as the old flag still needs a look in the config class. A test should cover a non-zero channel with the flag on and with it off: the checkbox appears only when the flag is on, and confirm is blocked only while that checkbox is unchecked.